The job detail tab in TabJobDetailFragment breaks because JobDetailActivity has renamed the fields holding the loaded job, company, delivery users and company photos. The tab should read the renamed data again, so the detail page shows photos, basic info, fees, delivery users and extras once everything loads.

Today the fragment's render step casts its host from getActivity() to JobDetailActivity. It reads mJob, mCompanyInfo, mDeliveryUser and mCompanyPhotoList. Only when all four are non-null does it call the five setters. The activity now exposes these as job, company, deliveryUserList and photoList. JobDetailNavAdapter has already moved from mJobInfo to job. So the old names here no longer match the activity. I keep the same all-or-nothing null guard and the same setter order. A partial load still renders nothing, and the second render after the broadcast still replaces content rather than appending. I also take the host from getContext() instead of getActivity(). For a fragment attached to an activity this should be the same object. Either one can be null when the fragment is detached, and the cast still fails if the host is not JobDetailActivity.

Anything else that reads the old field names probably needs the same rename, and I still need to search the project for them. A test should check two things. First, when the activity has all four values, the tab fills photos, basic info, fees, delivery users and extras. Second, when any one of them is null, the tab stays empty. Running render twice must not duplicate content.